When the dashboard's Consult tab has its view rebuilt while the fragment itself is kept, its grid probably ends up showing the tiles more than once. After any such rebuild, the tab should still show its four tiles exactly once, with no duplicates.

The Consult fragment probably fills the tile list that backs its grid (grid_woc) each time its view is created. If that list lives in a fragment field and is not cleared, a fragment that survives while its view is destroyed and rebuilt appends the same tiles again. This happens when it is detached and reattached, or scrolled off in a pager. I still need to check exactly where Consult builds the list. The cleanest fix is to build the data once per fragment, or rebuild it fresh for each new view, not to filter duplicates out afterwards. Either way, each view should get exactly the four tiles.

In the existing dashboard test, after the cv_cf click check, I find the Consult instance among the support fragment manager's fragments. I detach it and reattach it with commitNow so the view is rebuilt synchronously. Then I assert that the grid adapter's count is 4. That pins both the rebuild case and the expected tile count.